The data-binding implementation classes compare variable and property ids against hard-coded numbers. The edit-user binding, for example, checks 38 for the vm, 39 for name, 69 for email and 1 for date. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property can renumber the ids. When that happens the screens silently stop updating, or react to the wrong field, and nothing fails at compile time. The edit-user binding and its sibling bindings should follow the project's current ids, whatever their numeric values turn out to be.

At present, setVariable in the edit-user binding accepts the view model only when variableId equals 38. The setter announces the change with notifyPropertyChanged(38). In onChangeVm, fieldId 0 sets dirty bit 0x1, and a chain of literal ids maps to the bits from 0x2 through 0x200: 39, 69, 1, 4, 35, 89, 64, 85 and 28. The dirty-bit logic is sound. The weak point is that each literal is a guess frozen from one snapshot of the id table. If the table is regenerated in a different order, a notification for email might land on the phone-number bit, or match no bit at all. setVariable would then return false for the real vm id, and the caller would think the layout doesn't use it.

The fix is to compare against the named constants in the project's BR class: BR.vm, BR._all, BR.name, BR.email, BR.date, BR.selectData, BR.phoneNumber, BR.organization, BR.sido, BR.gugun and BR.dong. The constants resolve when the module compiles, so they track whatever numbering is current. One alternative is to keep the literals and re-check them whenever the model classes change, which is exactly the fragile step I want to remove. Another is a local table of named constants in each binding, but that just copies the same guess into a new place. Importing com.alnonix.nungeumnutrition.BR is the simplest way to get one source of truth. The comments that quote 38 and the other numbers also have to go, because they would become misleading.

The same pattern appears in the manage, signup-default, search-food and add-kids bindings, and probably in others. They all need the same treatment, or one stale literal will survive. Two things still need a look. First, every BR name must match the property as declared on the view model: selectData, for instance, looks unusual but must be used exactly as the model spells it. Second, the order of the else-if chain and the bit assigned to each branch must stay exactly as they are, so the existing masks in executeBindings keep working.

A test should pin down several behaviours. setVariable must return true for BR.vm and false for an unrelated id. Firing each property change on the view model must set only its matching dirty bit. A BR._all notification must set 0x1. A fieldId that isn't listed must return false and not trigger a rebind.